The rating prompt in AskNicelyView builds its opening question from a helper whose name and home no longer match the shared core utilities. The prompt still needs to show the flavor-specific app name in that question, so it must call the current helper and still compile.

Right now getFlavorResolvedString calls FlavorResourcesKt.getStringWithFlavorName, passing the context's Resources and R.string.awesome_exclam_how_about_rating_us_question. The flavor-resources helper in coreutils is being renamed. Its Java-facing class becomes FlavorResourcesKtKt, and the function becomes getStringWithFixedFlavorName. Once that happens, this view's import and call site stop resolving. The doubled "Kt" suffix looks odd, but it is probably just the facade class the Kotlin compiler generates for that file. I reference it as it is rather than renaming things further in this view.

The fix is to update the import and the single call. The arguments and the string resource stay the same, and so does the rest of the three-step flow. Other call sites of the old helper probably need the same update, so I should search for them. A check of the opening title per flavor would pin down that the resolved name still appears correctly.